The accounting time picker still reads the stored "BKUI_TYPE" setting through the old preference helper, while the rest of the bookkeeping module is moving to the framework's SPUtils store. It should read the setting the same way, so its UI variant matches the other screens.

Right now initView in BKAccountingTimerPickerView reads "BKUI_TYPE" through PreferenceUtils.getInstance().getString and switches on the result to pick the "UI01" or "UI02" layout. The record detail view model and the data binding classes are switching from PreferenceUtils and PrefsManager to SPUtils. If this view keeps the old helper, it could read a different store from the one the rest of the module uses, and the picker would show a different variant from the other screens. It would also keep a dependency on a class the framework is probably dropping. The smallest fix is to swap the import and the single call for SPUtils.getInstance().getString. Nothing else in the view needs to change.

The odd cases stay as they are. A value other than "UI01" or "UI02" still leaves v null, and a null value still makes the switch throw. Both still need a look, but they fall outside this swap. I should also search the project for any remaining PreferenceUtils or PrefsManager callers. A test should write "UI01" and then "UI02" through SPUtils and check that the picker inflates the matching layout for each.